Widget work spins up a brand-new single-thread executor every time it runs: on each debug-build onReceive, for each widget being refreshed, and on every successful fetch callback. Those executors are never shut down, so their threads pile up for as long as the process lives. Widget work should reuse threads, and idle ones should go away by themselves.

Right now onReceive in debug builds, the per-widget refresh inside the update loop, and the callback's onSuccess each call Executors.newSingleThreadExecutor() and hand it one task. Nothing keeps a reference to these executors or calls shutdown on them. The worker thread of a single-thread executor does not time out, so each call leaves a parked thread behind. Refreshing several widgets, or getting frequent broadcasts, keeps adding threads.

I'll put one executor in the companion object and use it at all three call sites. A cached thread pool fits best here. Its threads time out when idle, which matches the "end on their own" behaviour I want in a broadcast-driven process. Separate widgets still run in parallel, just as they do now with one executor each. A fixed or single-thread pool would serialize refreshes, and that would change timing. Ordering doesn't change either: each task was already alone on its executor, so there was never an ordering guarantee between tasks. The debug comment about super.onReceive possibly running before handling finishes stays true, so I only reword it to name the shared pool. Whatever else in the project still creates per-call executors should probably get a look too. A test should check that repeated onReceive and refresh calls no longer grow the live thread count without bound, and that every widget still gets refreshed.